Paginateable elements have no default pagination behaviour. When `break` and `keepWithPrevious` are unset, they come back as null. Callers then have to handle the null themselves. The model should say that an unset break means a page break and an unset keep-with-previous means keep, and it should say this the same way for Paginateable and for the classes that carry the same attributes.

Right now `PaginateableImpl` sets `BREAK_EDEFAULT` and `KEEP_WITH_PREVIOUS_EDEFAULT` to null. The fields start from these values. Because the attributes are unsettable, and both fields start from these constants, an unset attribute probably reads back as null through its getter. The package metadata also registers these attributes with a null default literal. So every consumer of the model meets a null enum where a meaningful value should be. The cleanest fix is to give each constant a real literal, `ChapterEnumBreak.BREAK` and `KeepWithPreviousEnum.KEEP`. Patching every caller to treat null as the default would scatter that rule across the code.

The Java constant and the Ecore default literal must agree. Otherwise reflective access through eGet or unset would behave differently from direct field access. So PaginationandviewPackageImpl needs "BREAK" and "KEEP" as default literals. Chapter and DefItem repeat these attributes in their own package init, so ChaptersPackageImpl and ListelementsPackageImpl need the same literals. Their `si`, `view` and `helpEntry` string attributes get "" as their default, and the matching Impl classes for these probably still need a look so they stay consistent. A test should create a fresh Paginateable and check that the getters return BREAK and KEEP. It should also check that isSet stays false. After calling unset, the getters should return those defaults again.